Reading the list fields of a PmGroupTypeRecord (description, dec type, cal type, replac type) crashes with a ClassCastException when the underlying JSON array holds something other than an object. That happens, for example, after setting an element past the end of the list, which pads the array with null placeholders. These getters should return a usable, empty entry for such a slot without storing it in the record. Separately, the record's text rendering decodes escape sequences wrongly when an escaped backslash is followed by r, n or a quote. It should decode them faithfully.

Each of the four list getters (getDescription and the DecTypeClass, CalTypeClass and ReplacTypeClass ones) walks the JSON array and casts every element straight to JSONObject before handing it to setPointer. The Javadoc even documents that a non-object element fails the cast. When a setter writes past the end of the list, the gap is filled with a null placeholder. From then on, every read of that list throws, so the record becomes unreadable through its own API. I want a non-object element to produce a wrapper around a fresh empty JSONObject. I deliberately do not write that object back into the array. A getter that silently mutates the record would be surprising, and the list is documented as rebuilt on each call and unmodifiable anyway. The unmodifiable flag is still applied to each wrapper as before. I also need to update the Javadoc to describe the new behaviour.

The second problem is in the string rendering near the end of the file. After the do/while cleanup loop, it turns literal escape sequences back into characters using a chain of replace calls: \r, then \n, then \", and finally the doubled backslash. The comment claims that doing the doubled backslash last keeps its output from being reread. But the earlier replacements already misread text. Take an escaped backslash followed by the letter n. The \n replace consumes the second backslash together with the n and yields a lone backslash plus a newline, where the correct result is a backslash followed by a literal n. No order of chained replacements fixes this, because each pass scans text the previous pass has already changed. The decoding has to be done in a single left-to-right pass.

There is probably already a one-pass unescape helper on ExclusionCodeClass in the amcompositehistdetail package. I still need to confirm that it is public and static, and that it handles exactly these four sequences. Reusing it is better than writing yet another local copy that could drift. The cost is a dependency on a class in another package, which I accept to keep a single implementation. I will rewrite the comment so it no longer makes the incorrect ordering claim.

Tests should cover three cases. The first sets an element past the end of each list, then calls the getter. It should get empty entries and no exception, and the underlying array should be unchanged afterwards. The second checks that the rendered string turns an escaped backslash followed by n into a backslash and the letter n, not a newline. The third checks that plain \r, \n, \" and doubled-backslash sequences still decode as expected.